The bus timetable screen's code has misleading names that make it hard to maintain. The header cells for the bus name and bus time columns sit in variables called label_weight_kg and label_price, apparently left over from an unrelated table. The Kolkata row method takes a bare parameter named a and then copies it into a local just to give it a meaningful name. A delayed ad helper carries a stray, duplicated doc comment inside its body. The wanted outcome is that names match what they hold, with no change to what the screen displays or how it behaves.

The header-building code creates two bold white TextViews with the text "Bus Name   " and "Bus Time   ", sets text size 16 and padding 5 on each side, and adds them to the row tr. The variables holding them are called label_weight_kg and label_price, which say nothing about bus names or times and point a reader toward some other domain. I rename them label_bus_name and label_bus_time. Text, size, colour, padding, typeface and the order in which they are added to tr stay exactly the same.

addData4(int a) adds a fixed minute offset to each parsed bus_time entry. Inside the loop it does int extra_time = a, then sums temp + extra_time into total_time. The local exists only to rename the parameter. The cleaner option is to name the parameter extra_time and drop the local. Keeping a and renaming it at the call site would just move the problem. The arithmetic is unchanged, so 600 with 30 still gives 630. I update the javadoc so it refers to extra_time rather than a, and I keep its example of "10 : 30 A.M.". Renaming a parameter does not affect callers in Java, so the call sites that pass the offset need no edits. It is still worth a quick check that nothing else inside the method body refers to a.

showAdWithDelay1 already has a javadoc above it. It also has a block comment at the top of its body that repeats the same idea ("Shows the loaded ad after a fixed delay."). I remove the inner one. The Handler and postDelayed logic stay as they are.

A similar rename happens in the user profile edit fragment, where xyz becomes mobile_no. All of these are behaviour-neutral. Tests should confirm that the header row still shows the two column titles in the same order with the same styling, that Kolkata rows still show the time shifted by the passed offset, and that the ad helper still fires after its delay.